The analytics category names, preference keys and request codes are typed as raw strings and numbers in several places across the app. Examples are "category_ads", "category_ui", the background-image index key, the "retroselfie" preferences name and the editor request code 1. A typo in any copy silently splits the analytics data or reads the wrong preference. I want these values defined once and referenced by name everywhere. Event categories and action texts must stay exactly as they are today.

In the cross-promo ad activity, three tracker events pass the literal "category_ads" as their category: the delayed close after the translate animation, the close-button click and the install-button click. The home screen, the promo fragment and the privacy-policy activity repeat their own literals in the same way. The home screen does this for "category_ui", "key_last_background_image_idx" and the editor request code 1. The privacy-policy activity repeats "retroselfie" for its preferences. Nothing ties these copies together, so a misspelling would show up as a stray category in the analytics reports or a wrong preference read.

I'm adding a shared Constants class in the common package and pointing every call site at it. In this activity that means importing Constants and using CATEGORY_ADS for all three events. I'm keeping the action strings, including "Closed Ads Sceen", word for word, because renaming them would break continuity in the reports. The constants must hold the exact old values, or the reported categories and stored preferences would drift. A plain constants holder fits better than per-class fields, because the same keys are used by both Java and Kotlin classes.

The "key_privacy_policy_state" key in the privacy-policy activity still needs a look later. A test should check that each constant equals its previous literal, and that the close and install events still report under the "category_ads" category.